In UploadImageManager, the private helper that maps an image view id to its upload tag is named getEditItem. The name suggests it returns an edit item, not a tag, which misleads readers of the upload-result handling. It should be renamed to say what it does, with no change in behaviour.

When an upload result arrives, the manager splits the string on "|" to get the primary key. It resolves that key to a view id with getViewIdByPrimaryKey, then calls getEditItem(viewId) to get the tag. getEditItem checks the id against resource ids such as R.id.contract_img and returns the matching constant, for example IMG_CONTRACT_TAG. If the view id or the tag comes back 0, the update is dropped with a debug toast. So the helper is a view-id-to-tag lookup, and the name getEditItem hides that. I'll rename it getTagByViewId, which pairs with getViewIdByPrimaryKey.

This is a pure rename. The method body and the zero checks stay as they are. The method is private, so probably only the call site in the result handler needs updating, though I'll search the class for other callers. No behaviour changes, so existing tests of the lookup stay valid. Other files are getting similar naming cleanups.